When a CSV export of the petrol, oil or parts history fails partway through writing, the file being written is left open. The user sees the "Export data to CSV Faile" notice, but the half-written file stays held by the app until the writer is garbage collected. That can block a retry, or later deletion or replacement of the same file, and it leaks a file handle each time. A failed export should always let go of the file. The failure notice should still appear, and successful exports should behave exactly as they do today.

Each of the three export routines builds a timestamped path under the export directory: HistoryPetroll_, HistoryOil_ or HistoryParts_, plus the vehicle name. Inside a try block it creates a FileWriter as a local variable and appends a header row from localized string resources, then the data rows. On success it shows a dialog built from R.string.msg_export. The catch for IOException prints the stack trace and shows the failure notice. Because the writer is declared inside the try, the catch block cannot reach it. Any exception thrown after the constructor succeeds, during an append or a flush, leaves the writer unclosed. The success path probably closes the writer before showing its dialog, but I still need to check that in each method.

The fix is to declare the writer as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not moving the whole body to try-with-resources or adding a finally. Either would restructure code whose success path I want to leave as it is, and try-with-resources may depend on the project's minimum API level, which I'd have to confirm. Closing only in the catch targets exactly the leak: the path that currently never closes. It also can't double-close or change the ordering of a success path that already closes.

There are a few edge cases. If the FileWriter constructor itself throws, the variable stays null and the null check skips the close. close can also throw, especially after an earlier write error, so I wrap it in its own try that ignores the exception. That way the original failure is what gets reported and the notice still shows. The same change has to go into all three methods, since they share the pattern. A short comment in each catch explains why the close is there. Nothing outside these methods needs to change.

A test should force an IOException partway through the rows, for example with a full or read-only target or a writer that fails on append. It should then check that the writer is closed, or on a real filesystem that the file can be deleted or reopened right away, and that the failure dialog is still shown. It should also check that a constructor failure doesn't crash on the close attempt, and that a normal export still writes the full file and shows the success message.